The track-info wait dialog misbehaves when the screen is rotated while a row's tags are being read. After recreation, the restored dialog should still fetch and show the selected track's details once the playlist reloads. A regression test is needed for this rotation case, but the test helper can only start a screen, not recreate it.

Today the test helper's launch starts a fresh AudioService and registers its binder with the shadow application. It then builds and sets up the activity through Robolectric and runs the IntentServices the screen started. What it hands back is only the AppCompatActivity, so the ActivityController is dropped. A test can poke the screen, but it cannot recreate it the way a rotation would. That is exactly the case I need to cover: the new instance reloads its playlist while a wait dialog is restored before the data is there.

I'll split out a generic launchController that does the same service and binding setup, keeps the controller, runs the started services, and returns it. Launch then becomes a thin cast over launchController(...).get(), so existing callers don't change. I'm keeping the setup in one place rather than duplicating it in the test. The new test selects row 1, recreates the screen, and shows WAIT_DIALOG again by hand. The real system would restore that kept dialog, but Robolectric keeps none. The test then checks that the info dialog's title_text is "Pagi". The fix for the dialog itself lives elsewhere and probably still needs a look.